In the main search, the "show as threads" toggle on the message results tab is not what actually decides whether message results come back grouped by conversation. The search side takes its default from the do-not-disturb state instead. The toggle, the result-count tip and the search itself should all follow one saved preference for grouping main-search message results. Today the tab can show one state while the results follow another.

At the moment the message sub-tab sets `threadResultLayout`'s selected state from `settings.isShowThreadResults()`. Each click writes the flipped state back through `setShowThreadResults` and then fires `onParamChangeListener.onParamChanged()`. The count tip is visible when that same flag is off or when `results.size() <= 0`. In `SearchManager`, though, `asThread` defaults to `settings.isNoDisturbNow()`, and only a Boolean under `KEY_SHOW_AS_THREAD` in `searchParams` overrides it. Unless a caller passes that key, grouping follows do-not-disturb rather than the toggle.

I could have the view always push `KEY_SHOW_AS_THREAD` into the params. That would leave the wrong default in place for every other caller, so I'd rather point the view's read, its write, the tip check and the manager's default at the single main-search message-as-thread setting. The explicit `KEY_SHOW_AS_THREAD` override should keep working. Other callers across the project use settings accessors whose names also need aligning with the settings class, and they have to change together so everything compiles.

Tests should pin down a few things. Clicking the toggle flips and persists the value. A search with no override groups according to that stored value, and an explicit Boolean override still wins. The tip is hidden only when grouping is on and there is at least one result.